When the multi-select question opens with pre-selected values, the options are pushed into the current selection one at a time. If an entry cannot be read partway through, the selection is left half-filled. Pre-selected options should join the selection in a single step, keeping their order and repeats.

Right now, when `contextDetails` carries "pre_selected_values", the loop casts each entry's "id" and "common_name" (among other fields), builds an `Option`, and appends it straight to `selectedOptions`. If a later entry fails its cast, the earlier ones are already in `selectedOptions` and the rest are missing. That is an inconsistent state that `renderSelectedChips()` or later logic would then work from. Appending one by one also probably means anything that reacts to changes in `selectedOptions` sees several partial updates rather than one.

I'll build the `Option`s in a local `ArrayList` first and hand it to `selectedOptions` with a single `addAll` once every entry has been read. I'm keeping the existing casts and the order of fields, and I'm not deduplicating, because the comment says repeated ids stay repeated. When `preSelectedValues` is null the local list stays empty, so `addAll` does nothing and `renderSelectedChips()` still runs as before. Nothing else needs to change.

A test should check two things. A valid list yields the same options in the same order, duplicates included. A malformed entry mixed in with valid ones leaves `selectedOptions` unchanged. Where that exception ends up still needs a look.